The onboarding text lambda still points at the old pager and controls composables and the old composer and flag helpers. The onboarding flow now shows a countdown page and a reminder page from the screen components file. The lambda should render the countdown page for mode 0 and the reminder page for any other mode. Both pages should get the same state and event callback as before.

OnboardingTextLambda.invoke casts its first argument to a Composer type and casts changedArg only to check it. It then switches on the stored mode. Mode 0 calls OnboardingContentKt.OnboardingPager, and every other mode calls OnboardingControls. Both pass the stored state and onEvent, plus flags from RecomposeFlags.updateChangedFlags(1). Those targets are not the pages the onboarding flow renders now. The components file now declares OnboardingCountdownPage and ReminderPage, each taking state, onEvent, an a1.x_2 composer and a changed int. So I point the two branches at those functions. I change the composer cast to a1.x_2 and compute the flags with a1.m_2.F(1), which lets me drop the two old imports. The sibling lambda OnboardingToggleLambda is being moved to the same composer type and flag helper, and OnboardingPageContent already uses that flag helper, so I keep them consistent. I don't add a second mapping scheme.

The mode split stays the same: 0 goes to the first page, anything else falls through to the second. Flags still come from the constant 1, not from changedArg. I also update the class comment so it names the countdown and reminder pages. Callers that build this lambda with mode 0 or 1 probably need no change, but they are worth a look. A test should check that mode 0 calls OnboardingCountdownPage and that another mode calls ReminderPage. It should also check that both receive the stored state and callback, and the same flag value from a1.m_2.F(1).